On the bangumi tag screens, both the tag grid and a single tag's season list, a later page that fails to load is never fetched again during that visit. If the network drops while the user scrolls, the list stops growing for good, even after the connection comes back. The user has to leave the screen and reopen it to see more. A failed later page should stay silent as it does now, but the next scroll should ask for that same page again. On the tag grid, a later page whose response carries no list should leave the loaded tags in place.

In both activities the load-more path moves `page` forward before it requests the next page. When that request fails, the error handler clears the loading flag. If `page == 1` it shows the error state, and in the list activity it also calls `setNeedReload(true)`. Any later page gets no further handling. The counter therefore stays on the page that failed, and the next scroll asks for the page after it. The failed page is skipped, and its items never show up. A dead connection makes this worse, because every scroll pushes the counter forward again and skips page after page.

The simplest fix is to decrement `page` in the error branch for pages after the first, so the next scroll-triggered load asks for the same page. I'm leaving the first-page path alone. It already has its own reload and error UI, and decrementing there would leave the counter at zero. I could instead track a "last successful page" field or hold the increment until success. That would mean reworking the load trigger in two activities, one in Java and one in Kotlin. The decrement is a small local change and matches how the counter is already used, so I'll do the same thing in both. I'm also leaving later-page errors silent, with no toast, as the existing comment describes.

On the tag grid there is a second problem. When a later page comes back with no list in its body, the success handler still goes to its else branch and passes `list` to `adapter.appendTags`. I'm guarding that with `list != null` so the tags already loaded stay on screen. That case probably doesn't reach the error handler, so the counter still moves forward, and that is acceptable here.

The tests need to pin down the behaviour the user sees. Point the client at a dead host and scroll down past the loaded content: the item count should stay at the first page, 60 on the tag grid and 18 on the tag list. Then restore the stub server, scroll up a little and back down, and the count should grow by exactly the retried page, to 66 and 26. A separate grid test uses a local server that answers with only a code and a total. It sets `ServiceGenerator.HOST_PROPERTY` to point at that server and checks that the grid still holds 60 items and is not cleared.